When rolling highlight analysis first becomes active partway through a recording, the batch of second-records that triggers it seems to reach the analyzer twice, which can skew or duplicate the detected clips. Each record should reach the analyzer exactly once.

In appendRecords, the batch is added to the in-memory records list first, as long as records.size is still under HIGHLIGHT_RECORD_CAP. Only after that does the function call getAnalyzer(), and then it feeds the batch to the analyzer if startNanos and dir are also set. I still need to confirm how getAnalyzer() works. If it creates the analyzer lazily and seeds it from the existing records, which is probably the case, then the first call sees the new batch already in the list. The analyzer would then get that batch once from the seeding and again from the explicit append.

The smallest fix is to call getAnalyzer() before the batch is added to records. Any seeding then covers only earlier records, and the append path delivers the new batch. I prefer this to changing the seeding logic, which may have other callers. It does not change the cap behaviour or what gets written to the file.

A test should turn analysis on right before a batch arrives and check that the analyzer receives each record once. It should also cover a session that is already past the cap, where records are not kept in memory but still go to the analyzer.